When the test host delivers an intent to an existing singleTop or singleTask activity, it hands the intent over without pausing the activity first, as Android does. Tests then fake the pause and resume themselves. The host should mimic Android's lifecycle around a new intent, so tests need not patch it up.

Today, when AppHost starts an intent and finds a matching activity already in the task, it calls existing.controller.newIntent(intent) and returns. This happens if the launch mode is single-task or single-top, or if the intent carries FLAG_ACTIVITY_SINGLE_TOP. On Android the activity is paused before onNewIntent and resumed after it, so any code that reacts in onResume never runs here. To cover the gap, the tap helper in AlarmJobsTest grabs host.top() as a PillBoxActivity and drives callActivityOnPause and callActivityOnResume through two fresh Instrumentation instances after host.start. That only fixes the one call site, and it pauses after the intent has already been delivered, which is the wrong order.

I'd rather fix the host. It should chain pause().newIntent(intent).resume() on the controller, so every reuse of an existing activity follows the real order. The tap helper then shrinks to host.start plus host.run(100), and the Instrumentation import goes away. Other tests that did their own pause and resume probably need a look too, since they would now cycle twice. A test should pin down that onPause comes before onNewIntent and onResume after it.